The suspend block that writes a message's translation to the database (translation text, source and target language, flagged and guessed flags, keyed by message id) is typed against a continuation type of the project's own. The rest of the translation path is moving onto standard Kotlin types and coroutine APIs. This block needs to accept and return the real Kotlin coroutine continuation, so that callers can invoke it from ordinary suspend code with no extra type in between.

Today UpdateMessageTranslation captures the translation, translationFrom, translationTo, translationFlagged, translationGuessed and messageId values. Its constructor, its create override and the cast inside invoke all name CoroutineContinuation. invoke builds a fresh copy through create, binds it to the given SQLiteConnection through L$0 and runs invokeSuspend. The Translator side is moving to standard types: IntRange instead of IntOffset, Dispatchers.Default instead of DispatcherRegistry.background. So this class should speak kotlin.coroutines.Continuation as well. Otherwise the continuation a suspend caller hands in would have to be that other type, and the cast in invoke could fail.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. I would not wrap or adapt the continuation instead, because that only keeps the odd type alive. The fresh-copy-per-call behaviour and the L$0 binding stay as they are. ContinuationBase and SuspendFunction2 still need a look. Their super(2, continuation) constructor and the abstract create must accept Continuation too, or the override no longer matches. A test should run the update through a real suspend caller against a connection. It should check that all five values land on the row for the given message id, and that two calls with different connections do not share state.